The view models in the app build their state and paging flows through helpers with short, cryptic names (a job type called w1_2, p_2.b for creating state, p_2.t for merging two flows). Nobody reading UserSelectViewModel can tell what these do without digging through the helpers. Across the view models, including this one, we want the standard kotlinx.coroutines names used instead, so the code reads as ordinary coroutine code. The selection state, the two paging flows and their caching must behave exactly as they do now.

UserSelectViewModel currently creates its selection state with p_2.b(v.INSTANCE). It builds normalPagingData and descPagingData by passing a cached paging flow, selectedUserSetFlow and a transform lambda to p_2.t, and it holds its job as a w1_2. From the call shapes, p_2.b is probably MutableStateFlow with an initial value, p_2.t is probably the two-flow combine with a transform, and w1_2 is probably Job. I need to check each of these against the helpers' bodies before swapping them, because a different merge operator would quietly change when pages are re-emitted.

I prefer calling StateFlowKt.MutableStateFlow, FlowKt.combine and Job directly over renaming or wrapping the existing helpers. A wrapper would keep the indirection that makes the code hard to read. The other view models, such as GoodsSearchResultViewModel, ChangeAddressViewModel, NotifyMsgViewModel and NewsDetailViewModel, get the same treatment, so the whole codebase ends up on one vocabulary. I leave p_2.C, which feeds the keyword flow into descPagingData, alone for now. I have not pinned down its meaning as confidently, so the p_2 import stays. The fields are still typed as d3, e2_2 and j_2. The StateFlowKt result has to be assignable to d3 and the combine result to e2_2, which the compiler will confirm.

There are two ordering constraints. selected must still be assigned to selectedUserSet and selectedUserSetFlow before the paging flows are built, because both combines read selectedUserSetFlow during construction. The initial value must stay v.INSTANCE. cachedIn on viewModelScope must still wrap the paged source before the combine, not after, so pages survive across collectors while only the selection step re-runs. The keyword LiveData still starts without a value, so descPagingData should emit nothing until a keyword is set. combine only emits once both inputs have emitted, which keeps that behaviour.

A test should construct the view model and check three things. First, selectedUserSetFlow starts at v.INSTANCE. Second, normalPagingData emits once the repository's paged flow produces data and again when the selection changes, without reloading the underlying pages. Third, descPagingData stays silent until keywordLiveData receives a value. It is also worth checking that the job field accepts the Job returned by launch elsewhere.